The read-state message carried as packet type 32 uses a proto class called Window2. The stray "2" suggests a second variant that does not exist and is inconsistent with its siblings Span and Range. Rename it to plain Window everywhere so the message types read uniformly. Wire behaviour must stay unchanged.

In Packet, the switch that attaches a decoded body to the extra builder casts case 32 to Window2 and passes it to extra.setWindow. Window2 is imported from ImMessages2 alongside Span, Range and Summary. The class itself holds only low and high longs, and nothing about it is a second version of anything. So the suffix only confuses readers. This is a pure rename, not a new type alongside the old one. Keeping both would leave two names for one message, and the Packet cast would still have to choose one of them.

The rename touches more than this file. The class and its Builder in ImMessages2 need it, and so do the field, the getter, the merge and parse paths (tag 258) in MessageProto, and ReadStateCommand, which builds the body with setLow and wraps it as packet 32. In Packet, only the import and the cast change. A test should build a type-32 packet from a Window body and check that it round-trips to the same low value through getWindow.